Changing a Philips Bluetooth time-based password reports the opposite of what happened. A successful request is shown as a failure, and a server error code is shown as success. The screen should report success only when the modification really succeeded, so users are not misled about their lock password.

In the time password modify view model, the HttpObserver callbacks have their results swapped. onSuccess posts false to modifySuccess, and onAckErrorCode posts true. The comment in onAckErrorCode is also wrong: it credits an onNext path with posting true, which does not match the callbacks. Anything observing modifySuccess therefore sees true only when the server rejects the request. The fix is to post true in onSuccess and false in onAckErrorCode, and to rewrite the comment so that it says only onSuccess posts true. I am not changing the observers to invert the value instead, because that would leave the LiveData meaning reversed for anyone who reads it later.

The cycle password view model has the same inversion on deleteState, so I am fixing it the same way. The onError handler probably already posts false, but it still needs a look. Tests should confirm that a successful response emits true and that an ack error code emits false.